The whole-website download stops short and files things in the wrong place. Only the first `src` asset on each page is fetched, so other images and scripts are skipped. The crawl can also be declared finished while a link is still being checked, which ends it early. A file whose name also appears elsewhere in its path, such as `app.js` on a host `app.js.org`, gets a mangled folder. A second PDF save into an existing folder lands in the root folder instead. The crawl should save every referenced asset, wait for pending checks, and keep correct folders.

Right now the page parser in the crawl runs the `src="…"` pattern against the document HTML but calls `matcher.find()` only once inside an `if`. Only the first double-quoted src value is ever queued, even though the comment describes that as intended. Every src should be followed, so that becomes a loop. Each match already goes through the same null check and queueing as before. The test site gains an `/img/other.png` asset, and the website test should now expect nine saved files, nine list rows and the done message with 9. It should also stop asserting that `other.png` is never requested.

The early finish comes from `checkAllDone`. It treats the crawl as done when both `downloadExecutor` and `checkExecutor` have empty queues. A check that is running is not in its queue, yet it can still queue more saves or checks. So if the first page's save completes while its only link is mid-check, the crawl is declared finished. I will also require `checkExecutor.getActiveCount() == 0`. I will not add the same condition for the download executor: the last save is the one calling this method, so its own active count would never reach zero. The comment needs rewriting to match. A test should serve a page whose single link responds slowly and check that the crawl waits for it.

The path handling has the same flaw in several places. `onFileSaved` strips the file name with `String.replace`, which removes every occurrence, so a host or folder that contains the file name loses that text too. Stripping only a trailing, quoted match with `replaceFirst(Pattern.quote(fileName) + "$", "")` fixes it. The folder-tree builder does the same replace and needs the same fix, and its test gets an `app.js.org` host with an `app.js` file. Separately, the path helper calls `split(filename)`, which treats the name as a regex, so a dot matches any character and special characters can break the pattern. Quoting it keeps the split literal.

`onFileSaved` runs on a worker thread but mutates `names`, `paths` and `uris`, which the RecyclerView reads on the UI thread. I will move the whole block, including the placeholder check and the duplicate-name prefixing, into a `runOnUiThread` lambda. That way reads and writes happen on one thread and `position` is computed consistently. The nested `runOnUiThread` calls for `ItemAddUpdate` and `ListRefreshUpdate` can stay, since on the UI thread they should run straight away. `checkAllDone` stays outside the lambda on the calling thread, because it reads executor state rather than list data.

In the start method, `queueCheck` is called before `handler` is created and the progress runnable posted. Work can begin and report back before that setup exists. Moving `queueCheck` after the post probably removes that ordering race.

Two small fixes remain. For PDFs, `mkdirs()` returns false when the folder already exists, so a repeat save drops to the external-files root. Also accepting `isDirectory()` keeps the intended folder. `writeBytes` closes its stream only when the write succeeds, so a failure leaks it; try-with-resources closes it in every case.